On this screen controller, the system bar and light-bar calls act on the wrong target. Calling showSystemBars hides the bars and hideSystemBars shows them. setLightStatusBar changes the navigation bar, and setLightNavigationBar changes the status bar. Each of these four calls should do what its name says, so that screens using them get the bars and icon colours they ask for.

SystemUiController overrides four methods from WindowInsetsBase, and the bodies sit under the wrong names in pairs. The body now labelled showSystemBars does the hiding work. It loops over bits 1 through 256 but only acts on those in mask 7, and bit 4 matches no case. The body labelled hideSystemBars does the showing. The same mix-up affects the light-bar pair. The body under setLightNavigationBar clears window flag 67108864 and adds Integer.MIN_VALUE. That flag value probably belongs to the status bar, so that body is really status-bar logic. The other body, with its comment about bar backgrounds and translucency, is probably the navigation-bar logic.

I'll swap the method names rather than the bodies. That leaves the loops, flag handling and comments untouched, so the fix is only about which entry point reaches which logic. These are overrides, so callers probably go through the base type and need no edits. Any caller that worked around the swap by calling the opposite method still needs a look. A test should check that showSystemBars leaves the bars visible and hideSystemBars hides them. It should also check that setLightStatusBar(true) clears 67108864 and adds Integer.MIN_VALUE on the window, while setLightNavigationBar changes only the navigation bar.